Charging-connection events from the battery view model report the wrong details. A phone charging over USB or wirelessly is always reported as on AC power, because the plug type from the battery broadcast is ignored. Power-connected notifications also show the battery as unknown health at 0 degrees, because that broadcast carries no health or temperature readings. Connect events should report the charger type the system actually gives. Power-connected events should show the most recent health and temperature already known, so the charging display matches the real device state rather than placeholder values.

On ACTION_BATTERY_CHANGED, the receiver builds a connect event. It infers isConnected from EXTRA_STATUS being charging or full, then hard-codes conncectType to BatteryManager.BATTERY_PLUGGED_AC. Any USB or wireless charge is mislabelled. In the power-connected branch, health and temperature come from getIntExtra with fallbacks of BATTERY_HEALTH_UNKNOWN and 0. That broadcast probably never carries those extras, so the fallbacks are always used. The temperature then becomes "0" after the divide-by-ten truncation.

For the plug type, I read EXTRA_PLUGGED from the same intent. I keep BATTERY_PLUGGED_AC as the fallback when the extra is missing, so intents without it behave as before. When the device is on battery, the system probably puts 0 in EXTRA_PLUGGED. The event then carries 0 alongside isConnected false. That seems more honest than a fixed AC and is worth a look from consumers of conncectType.

For health and temperature, the class already keeps batteryPercent from the last battery-changed broadcast for reuse in power-connected events. I follow that pattern with two more fields, batteryHealth and batteryTemperature in tenths of a degree. They are set where the battery-changed branch reads EXTRA_HEALTH and EXTRA_TEMPERATURE, and the power-connected branch uses them as the getIntExtra fallbacks. Another option is to fetch the sticky battery intent from inside the power-connected handler. That adds a second source of truth and a registerReceiver call in a callback. The cached fields cost nothing and stay consistent with batteryPercent. If a power-connected event arrives before any battery-changed broadcast, the fields still hold UNKNOWN and 0, the same as today. If the intent ever does carry the extras, those win.

Tests should pin down that a charging battery-changed broadcast with EXTRA_PLUGGED set to BATTERY_PLUGGED_USB yields a connected event whose conncectType is USB. A second test should send a battery-changed broadcast with known health and temperature, then a power-connected broadcast without them. It should assert the event carries the earlier health and the matching truncated temperature, next to the existing last-percent test.